The liveness-check helpers, along with the face verifier code that feeds them, use misspelled or misleading local names. In the blink check a counter reads "oclosedEyesCount", and in the nod check one reads "nodHeadDowntCount". This makes the detection logic harder to read and review. The names should be cleaned up so they say what they count, and the behaviour should stay exactly the same.

In isBlink, each BLINK record with a value above 0.7 counts as eyes open, and each with a value below 0.1 counts as eyes closed. The method returns true only when both counts are positive. isNodHead works the same way: a NOD_HEAD value above 2 counts as down, a value below -1 counts as up, and both are required. The logic is fine. The problem is the typos, "oclosed" and "Downt", which make a reader stop and wonder whether they mean something. I'll rename them to closedEyesCount and nodHeadDownCount and leave every threshold and comparison alone.

These are local variables, so nothing outside the methods depends on them and no callers need to change. I'll do the same kind of cleanup in the related classes while I'm there. In FaceDetectorUtils, faceDetectorProcess becomes faceVerifier to match its FaceVerifier type. In FaceVerifier, lipInt becomes lipState, since it holds a float state of -1, 0 or 1, not an int. This is a pure rename, so behaviour should not move at all. Existing tests, or a quick test, should confirm that isBlink and isNodHead still need one record on each side of their thresholds.